The home screen's permanent collection card looks up its tour using the device language instead of the language chosen in the app. If the app is set to French on an English device, for example after a restart, the card picks the wrong tour. The card then hides or shows the wrong content, which disagrees with the menu. Use the app's language consistently.

Right now HomeActivity builds the permanent tour id from the block's "tour_ref" property, a dash, and Locale.getDefault().language. The comment already says this differs from MubaMenuFactory, which uses the app language. When the two differ, ref "7" turns into "7-en" instead of "7-fr". getTourRef then probably finds no tour, so the card hides, and collectionPermanentTourId is set to an id that matches nothing. The application is a BrateriaApplication, which holds the chosen language, so I'll read (application as BrateriaApplication).language.lang and drop the Locale import. Overriding the default Locale would also touch everything else in the app process, so reading the app language directly is the narrower fix. I'll update the comment to say the home screen now follows MubaMenuFactory.

A related risk is in MubaMenuActivity.getTabStops. It filters any tour whose id starts with collectionPermanentTourId. When home hasn't set an id yet, that value is empty, and every id starts with the empty string, so every tour would get filtered. An empty id should skip filtering. For the test, I'll set the app to French, set the default Locale to English, rebuild HomeActivity, and check that the card is visible. Starting home in "en", where no tour exists, should still hide it.